The SDK's Dagger component no longer compiles. Several generated factories now declare different provider parameter types. For example, the sensor engine factory now takes an OkHttp client provider and a PropertyStore provider. In many places the component's existing provider fields no longer match what the `create` methods expect. I want the component to build again and wire every dependency as before. In particular, the scoped singletons must stay shared: the sensor engine configuration, the feature flags, the sensor engine, the service starter and the tuple writer.

Today the component's initialize block hands its provider fields straight to each factory's `create` method. Take `SensorEngineFactoryImpl_Factory.create`. It now declares `Provider<OkHttpClient>` for the network slot and `Provider<PropertyStore>` for the logger slot. Its other slots are typed `Context`, `SensorStatusSource`, `app.core.ErrorMapper`, `SensorLogger` and `app.core.StateSource`. Several fields passed in do not carry those exact type arguments: `sensorEngineIdProviderProvider`, the network-error-extractor and logger factories, `sensorEngineSdkVersionsProvider` and `sensorEngineSdkConfigurationProvider`. Java generics are invariant, so a `Provider` of an implementation type is not a `Provider` of the interface the factory asks for. The call fails to compile even when the object it delivers implements the right interface. Other factories probably follow the same pattern: `FeatureFlagsImpl_Factory`, `SensorEngineConfigFactoryImpl_Factory`, the bluetooth scan factories, `ServiceStarterImpl_Factory`, `Android12ForegroundServiceLauncher_Factory` and the rest. I still need to check each signature against the field handed to it.

The direct fix is a raw `(Provider)` cast at each mismatching argument. An alternative is to retype every field to the interface type each consumer wants. That fails where one field feeds consumers expecting different types. `internalConfigExtensionsProvider`, for instance, goes into about half a dozen factories. Another alternative is to wrap each field in a small delegating provider. That adds indirection objects and makes it harder to see that a scoped provider is the very one being shared. The raw cast keeps the same provider object flowing everywhere, which is what the sharing comments in this block rely on. Arguments that already line up stay uncast. One example is `okHttpClientProvider`, which now matches the `OkHttpClient` parameter. Another is `serviceStarterProvider` in the launcher factories.

Scoping must not move. `DoubleCheck.provider` still wraps the same factories for the core profile store, the sensor engine configuration, feature flags, the sensor engine, the service starter, the tuple writer and the bt scan bootstrapper. The cast sits inside or around those calls and creates no new instance. `serviceStarterProvider` keeps wrapping the unscoped `serviceStarterImplProvider`. The comment still holds that dependents must take the scoped one to share a single starter.

The cost is that raw casts are unchecked. A real type mismatch would compile and then surface as a `ClassCastException` only when a factory calls `get()` and uses the result. So I need to confirm that each cast field actually delivers an object of the parameter's declared type. This matters most in the sensor engine factory, where position alone decides which constructor argument a provider fills. Its parameter names (`settingsProvider`, `storageProvider`, `timerProvider`, `loggerProvider`, `clientProvider`) don't obviously match what is passed in, and why they are named that way is unclear. I have to check the order against the `SensorEngineFactoryImpl` constructor rather than trust the names.

Beyond this file, the factory signatures elsewhere must settle first. Any remaining unused imports tied to the old types in those factories should go. The compiler will raw-type warnings at each cast, which I accept here.

A test should build the component and call `get()` on every cast provider path, so any wrong cast fails loudly. It should also pin down the sharing guarantees. The instance `SensorEngineFactoryImpl` receives must be the same object `getSensorEngineSdkConfigRefresher` returns. `getFeatureFlags` and the config factory must see one `FeatureFlagsImpl`. Both foreground launchers must get the same service starter. Repeated `getTupleWriter` calls must return one instance.